The demo-mode Koin module still binds the FeatureFlagProvider to a definition object with a numbered name, DemoModeModulesLambda21. That name says nothing about what it builds. Neighbouring definitions already have descriptive names. This one should get a readable name as well, so the module wiring is easier to follow and maintain, with behaviour unchanged.

DemoModeModulesLambda registers each demo binding through module.single. Most of them, such as DemoTimeoutConfigDefinition, DemoChargePointDefinition and DemoFeatureToggleDefinition, already have descriptive names. The FeatureFlagProvider binding still points at DemoModeModulesLambda21. Its doc comment describes it as demo mode's vehicle data repository: kind 0 reads vehicle status from the bundled vehicle data file. So I'm renaming that object to DemoVehicleDataDefinition, which fits the existing "Demo…Definition" pattern, and updating the reference in the module. I'm leaving the bound type as FeatureFlagProvider. Changing what gets bound is a separate concern, and a rename should not shift dependency resolution. The remaining numbered lambdas (22, 23, 24) could get the same treatment later, but I'm keeping this step narrow.

This is purely a rename. The invoke body and the single() caching stay the same. I still need to search the project for any other references to the old name, such as other modules or tests, since a stale one would break the build. A test should check that the demo module still resolves a FeatureFlagProvider, and that repeated lookups return the same cached instance.